In the full-screen image pager (BigImagePagerActivity), each page shows a loading spinner centred over the picture. The spinner is made visible and never hidden, so it keeps spinning on top of the image after the image has appeared, and also after a load has failed. This looks broken and covers the picture the user opened the viewer to see. The spinner should show only while a page's image is loading, and go away once that image has either loaded or failed.

In the pager adapter, each page builds a FrameLayout holding the ImageView and adds a ProgressBar centred with gravity 17. It sets the spinner to VISIBLE and then calls MyImageLoader.displayDefaultImage(imgurl, imageView). That helper passes only the URL, view and default options to Universal Image Loader's displayImage, so the adapter never learns when the load ends. The existing comment even says the spinner is never hidden. That is the whole cause: nothing gets a completion callback.

Universal Image Loader already supports a loading listener, so I'll add an overload of displayDefaultImage in MyImageLoader that takes an ImageLoadingListener and forwards it together with getDefaultOptions(). The existing two-argument method stays as it is for other callers. In the adapter I pass a SimpleImageLoadingListener that overrides onLoadingComplete and onLoadingFailed, and each one sets the spinner to GONE. Using SimpleImageLoadingListener means I implement only those two callbacks. The spinner is a final local, one per page, so each callback hides only its own page's spinner. I'll also update the comment next to the spinner so it no longer says the spinner is never hidden.

One edge case is onLoadingCancelled, which I don't override. If a page is destroyed before its image arrives, the spinner stays visible, but that view is gone anyway. Whether a recreated page shows the spinner correctly still needs checking. A test should check that the spinner is visible while loading, becomes GONE after a successful load, and also becomes GONE when the URL fails to load.